The "More" options-menu item in the puzzle screen is not tracked. The server ping for the canvas screen arrives, but choosing "More" sends no ping with channel=menu_more. Usage of that menu entry should be reported to the server like other screens, so analytics stay complete.

The platform test already checks that starting a puzzle logs "pageview canvas" through GoogleAnalyticsTracker, and that the sound button fires its click event. What it does not cover is the server-side pings. The app probably sends a ping whose query ends in "&appId=kittens&channel=canvas" when the canvas opens. Choosing the "More" menu item probably sends no ping at all, so that channel never reaches the server. I'll add, or fix, the ping in the menu handler. The exact spot still needs a look in the activity's options-item handling.

To pin this down I extend screensAndClicksAreTracked. I first wait until the canvas ping shows up in server.getPings(), so the two pings can't be confused. Then I click the menu item through shadowOf(activity).clickMenuItem. The "More" item's id is 4, which I give a named constant. Last, I wait for a ping ending in "&appId=kittens&channel=menu_more". I use waitFor instead of a direct assertion because the ping is probably sent off the main thread.